ComposeScreenLambda does not compile. It imports PreviewActivity from Compose ui-tooling without needing it. It also declares the composer's empty marker and the box layout policy with types that do not match what ComposerConstants.emptyMarker and BoxPainter.boxPolicy return. The screen lambda should build cleanly against the current helper classes so the screens that depend on it can run again.

Right now invoke stores ComposerConstants.emptyMarker in a local typed as EmptyMarker. It stores the result of BoxPainter.boxPolicy(AlignmentConstants.boxAlignment, true) as a Painter. The helpers around it have moved on. The empty marker is probably exposed as a plain Object sentinel that gets compared against remembered values. boxPolicy yields a LayoutPolicy, and the local just feeds the node setters, not any drawing code. AlignmentConstants is gaining boxAlignment and the setPolicy/setLocals aliases that this code path uses. The PreviewActivity import is unused, and preview invocation goes through a separate wrapper around ComposableInvoker. Keeping that import only ties this class to ui-tooling.

I'll retype the two locals rather than add casts, since a cast to EmptyMarker or Painter would just fail at runtime. The emptyMarker local probably only needs reference comparison, so typing it as Object is enough, but I still need to check that no use of it depends on the EmptyMarker type. I'll keep the name painter to limit churn, though it's now a misnomer. A test should compose this lambda for a box screen and confirm the remembered callback is stored once and the measure policy applies.